The test suites each carry their own copies of the main-looper pumping and canvas-text counting helpers, and these copies are drifting apart. MainActivityTest's settling loop duplicates Launch.run with different sleep timing. Also, the first-run test only checks the start image's width, not that the screen actually shows that image. Unify the helpers, and make the first-run test check the displayed pixels.

Right now MainActivityTest.settle loops ten times. Each pass sleeps 20 ms and then idles the main looper for 30 ms. Launch.run does nearly the same thing: it idles in 30 ms steps up to the requested time, but sleeps only 10 ms per step. WallpaperTest keeps its own step helper and its own ShadowLegacyCanvas text counter, so every suite drifts on its own. I'll make Launch the single home for these helpers. Launch.run moves to the 20 ms sleep that settle already relies on, because the background thumbnail threads need real time to post back. settle then becomes Launch.run(300), which is the same ten iterations. WallpaperTest switches to Launch.step and Launch.count. I still need to confirm that Launch has equivalents for step and count. I also need to check that the longer sleep doesn't break other callers of run, beyond making them slower.

For the start image, opensWithDefaultsOnFirstRun only checks that ivStart's bitmap is 720 wide. That would still pass if some other image of the same size were shown. So I'll decode R.raw.iv_start and compare its pixels at (100, 1000) and (600, 1000) with what pixel() reads off the screen. Two columns should catch a mirrored or wrong image.